The calendar booking flow names the identifier it passes to the time-slot lookup `companyId`, but the value is really a theme ID. The misleading name makes the code hard to follow and invites passing the wrong ID. The calendar presenter and dialog should name it as a theme ID throughout, with no change in behaviour.

Today `CalendarPresenter` keeps a `long companyId`, set through `setCompanyId`. When a date is selected it passes that value, together with `officeId` and the date, to `repository.getStringList` to fetch the available times. `CalendarDialog` takes the same value in its constructor and hands it to the presenter. The value is a theme identifier, so every use of the word "company" here misleads. I am renaming the field, the setter and the dialog's constructor parameter to `themeId` and `setThemeId`. I am not adding a second field next to the old one, because keeping both names would only leave the confusion in place.

The value, its type and the order of arguments to `getStringList` all stay the same, so behaviour does not change. The show-progress-then-subscribe sequence is untouched. Every caller of the old setter has to switch to the new name, while callers of the dialog constructor pass the value by position and need no change. Those callers live in other files, and I still need to check that they really pass a theme ID. The repository method's own parameter naming probably deserves the same check. A test should confirm that the ID given to `setThemeId` is the one `getStringList` receives.